In the ranking list, rows with no rank (a missing order number or 0) sometimes show another entry's rank number, value, unit or user name after scrolling. Those rows should come up blank in those spots, so the list never shows wrong data for an entry.

RankingAdapter's convert turns a null order number into -1, and only when the order is greater than zero does it make txtOrder and txtDetail visible and fill in the rank, the value, the unit and the user name. For -1 or 0 it skips all of that, and only the time and background are set later. Because BaseQuickAdapter recycles holders, a row without a rank keeps whatever a ranked row last put into those views. That is why stale numbers and names show up. The fix is to reset those views in an else branch of that same check.

In the else branch I make txtOrder and txtDetail INVISIBLE rather than GONE, so the row layout keeps its shape. I also clear the text of txtOrder, txtDetail, txtDetailUnit and the user name. txtDetailUnit only gets its text cleared, not a visibility change. I still need to check whether the ranked branch sets that unit's visibility. I also update the comment to match. A test should bind a ranked entry and then a null-order entry to the same holder, and check that the rank and value are hidden and that the name and unit are empty.